In the OperationId deserialization method, the local variable for the client number is named `cid`. That abbreviation is unclear next to the comment, which calls the field the "client number". I want the name to say what it holds, so readers can match it against the layout written by toBytes without guessing.

The method builds a deserializer from the data and reads three values in order: a long packing epoch and lamport, an int for the client number, and an int seq. It then builds an OperationId. The epoch comes from the top 16 bits (shift right by 48, cast to short) and the lamport from the low 48 bits (mask 0xFFFFFFFFFFFFL). The middle value is stored in a local called `cid`, which does not match the wording of the comment above it.

I am only renaming that local to `clientNum` and using it in the constructor call. The read order, the bit arithmetic and the constructor arguments stay exactly the same, so behaviour does not change and no other file depends on a local name. The constructor parameter or field may use a different spelling, which I can check but do not need to change. Existing round-trip tests for toBytes and this method should keep passing without edits.